Every stored survey record gets its key from SendRequestModel's college_code accessor. That key is built from the user's mobile number, name, MAC and a timestamp, and it has nothing to do with a college. The misleading name makes callers and storage code hard to read. The key should be set and read under a name that says it is the record's identifier.

Today both submit paths in Existing_Property_Assessment build record_id from getUsermobile, getUsername, getUsermac and System.currentTimeMillis, then hand it to setCollege_code. DBHandler later reads it back with getCollege_code and writes it into the ID column. AssessmentYear and the TestSupport storeRecord helper do the same thing. The value is only a record key, so the accessor name is the problem and not the behaviour. I'll rename the getter and setter in SendRequestModel to getRecord_id and setRecord_id and keep the backing field college_code as it is. That leaves the field and anything else that might depend on it untouched, and it keeps the change to accessor names only.

Every call site has to move together: both places in this activity, AssessmentYear, DBHandler's insert and TestSupport. Any caller I miss will fail to compile, so I'll search the project for remaining getCollege_code and setCollege_code uses. Stored rows don't change. A test should store a record through storeRecord and check that the ID column holds exactly the key that was passed in.